When a MyLocationNotification is written with its own class as the target type, only the id is written and the location is silently dropped. It should be written exactly as with no target type. That includes the missing-location error, so receivers always get the location.

Right now the writer first checks that the target type extends this class, then writes the id with writeInt(1, 30). The location branch is guarded by "subClass is null or not MyLocationNotification". When the target is MyLocationNotification itself, that guard is false. Nothing more is written and no MissingFieldException is raised, so the output carries only the id. The old comment describes this as deliberate, but it makes a self-typed write lose data that a null-typed write keeps.

I could rewrite the outer condition. It is simpler and less error-prone to turn a self-typed target into null right after the id is written. Then the existing null path handles it unchanged: the useTag-dependent writeMessage(2, …) for Location2 when a location is present, and the throw otherwise. The throw still happens after the id is out, so a partial write on failure stays as before. I'll fix both comments to match.

Tests should cover four things. A self-typed write emits field 2 identically to a null-typed write. A self-typed write without a location throws MissingFieldException. Null-typed writes are unchanged. A class that does not extend MyLocationNotification still fails the earlier check. The read side probably needs a look too, so it accepts field 2 in this case.